The time utility's current-time accessor is being reworked so callers read the time through an explicit method call rather than property syntax. The network-usage event factory still uses the old property form to build the timestamp and the query windows for mobile and Wi‑Fi uploads and downloads, so it no longer fits the utility's surface. It needs to be brought in line so the project builds. The event it produces must not change: the same timestamp, the same window ending at the current time, values in KB, and -1 when a reading is unavailable.

Today `createEvent` reads `timeUtils.time` for the `timestamp` field. It reads it twice more for each of the four `getNetworkUsage` queries: mobile download, mobile upload, Wi‑Fi download and Wi‑Fi upload. Each query passes the current time minus `timeHorizon` as the start and the current time as the end, with a network type and usage type. The result goes through `ByteSizeConverter.bytesToKb`, and a null falls back to `-1L`. Since the time utility is moving to method-call access, every one of these reads has to become `timeUtils.getTime()`. The KDoc above `createEvent` names the accessor, so I update it too and keep it accurate.

I make a strict one-for-one substitution. I could read the time once into a local and reuse it, and the repeated calls make that tempting, but it would change how many times the clock is sampled. It would also change what tests that count or sequence time calls observe. Here I only want the access form to change. Tightening the windows so all four counters share one instant is a separate decision. With one substitution per read, the order and number of time reads in this function stay exactly as they are, and so do the network types, usage types, KB conversion and `-1L` fallback.

Other callers of the time utility elsewhere in the project probably need the same treatment. Test doubles that stub the old property will also need to stub the method, so I still have to check those. A test for this factory should stub `getTime()` to a fixed value. It should then check four things. The event's `timestamp` equals that value. Each of the four repository calls receives that value minus `timeHorizon` as the start and the value as the end, with the right network and usage types. Byte counts come out in KB. A null repository result yields `-1`, not zero.